When the system recreates the time picker, for example on rotation, the dialog comes back with no listener. Any time the user picks there is silently lost. The recreated picker should close instead of pretending to work, matching how the date picker should behave.

TimerPickerFragment keeps its OnTimeSetListener in a private field that only newInstance sets. When the fragment manager restores the fragment after a configuration change, it builds it through the no-arg constructor. The listener stays null, so onCreateDialog still shows a picker whose result goes nowhere. The existing KDoc already admits this. A lambda listener can't go into arguments, so keeping it across recreation isn't practical. The simplest honest behaviour is to dismiss when onCreate finds the listener null. This runs after super.onCreate, so the fragment is attached, and before any dialog is built. I'll update the companion comment to say that a recreated fragment closes.

DatePickerFragment has the same flaw and gets the same guard. A test should show both pickers from a FragmentActivity host, recreate the host, and wait until the fragment manager holds no fragments.